The export's cash-point closing file (cashpointclosing.csv) should carry, as its booking day (Z_BUCHUNGSTAG), the day of the exported day's database, written year-month-day. Nothing checks this today, so a wrong or missing booking day in the closing file could go unnoticed.

Right now the export helper in this test opens Tische's menu through `shadowOf(tische).clickMenuItem(R.id.action_export)`. It then picks the format and mail address and waits for the service's toast. After that the test reads `transactions.csv` and `lines.csv` from the first zip and checks the receipt and its lines. It never looks at the closing file. I want that file read from the same zip too. It should contain `;"2026-12-16";`, which is the date of the day's database the test exports, quoted and between semicolons like the other fields. Matching the whole field, delimiters included, stops a date that merely appears inside a longer field from passing.

The other menu-driven tests (waiter settings, RKSV, help, back office, table transfer) are moving to a shared `PosTest.menu(tische, id)` helper. I use it here as well, so every test opens the Tische menu the same way. Probably the direct shadow click does not go through the activity's real menu path the way a user's tap does, and one shared entry point keeps that behaviour in a single place. The export flow after the menu click stays as it is.